When a log pattern contains an escaped percent sign, the prefix and suffix regular expressions built around the message field hold an internal placeholder token instead of a literal "%". Those lines then fail to match. Also, reusing the same parser for a second pattern keeps numbering unnamed fields from where the last parse ended. Each parse should start fresh and produce regexes with real percent signs.

The parser builds `result.prefix` from the accumulated `sRegexp` plus the wrapped converter group. It builds `result.suffix` from the converter groups and `quote(sNextLiteral)`, both where the message field is found and for every field after it. Escaped percent signs are probably swapped for the `<logmx_percent_esc>` token earlier, so that the converter scanning doesn't treat them as conversion characters. Nothing turns the token back into "%" before these strings are stored, so it leaks into the prefix and suffix regexes. Separately, `converterIndex` is reset at the start of each parse but `unnamedFieldCount` is not. A reused parser instance therefore gives unnamed fields different names on later parses.

I'll reset `unnamedFieldCount` next to `converterIndex`. I'll run `replaceAll("<logmx_percent_esc>", "%")` on each finished prefix and suffix string, and not patch each source piece, because the token can come from both `sRegexp` and the quoted literal. The token and "%" contain no regex or replacement metacharacters, so `replaceAll` is harmless here. I'm leaving `result.parts` alone for now, though it probably needs a look too. A test should feed a pattern with an escaped percent both before and after the message field and check the prefix and suffix contain "%" and match a sample line. It should also parse twice with one instance and expect identical unnamed field names.